The fullscreen player compares play state and sets scale type using bare integers (4, 0, 5). Nobody can tell what they mean, and they break silently if the player library renumbers them. The code should read by intent and stay correct against the library's definitions.

In the speed callback, setPlaySpeed stores the speed, applies it to mVideoView, and then checks whether getCurrentPlayState() equals 4 to re-pause. In setScaleVideo, the fullscreen branch passes 0 to setScreenScaleType and the proportional-fill branch passes 5. These numbers mean paused, default scale, and center crop, but only by convention. I want to replace them with VideoView.STATE_PAUSED, VideoView.SCREEN_SCALE_DEFAULT and VideoView.SCREEN_SCALE_CENTER_CROP. Named constants document intent and track the library if values ever shift. A local enum or private constants would just copy the magic numbers under new names.

Before switching, I still need to confirm that these constants exist on the VideoView class this activity uses and carry the values 4, 0 and 5. If they don't, behaviour changes. The swap should change no behaviour. A quick check would be that changing speed while paused keeps playback paused, and that toggling max screen still alternates between default and center-crop scaling.